Several scroll and focus helpers call methods on the RecyclerView layout managers through short, unclear names such as v1 and H0, and elsewhere f1 and c1. It is hard to tell what these calls do, and code that should talk to the public LinearLayoutManager and LayoutManager API does not read that way. These call sites should use the standard, readable method names, and scrolling and focus behaviour must stay exactly as it is.

In this focus task, one branch checks the layout manager. A StickyFocusLinearLayoutManager uses scrollToPositionKeepingFocus. A plain LinearLayoutManager gets v1(pos, 0). Anything else falls back to contentRecycler.scrollToPosition. A second branch calls H0(pos) on the recyclerView's layout manager when one exists, then posts mode 4 after 120 ms. The comment notes that this post happens even with no layout manager. A third branch calls R0(contentRecycler, pos) for linear managers and H0(pos) otherwise, then posts mode 1 after 100 ms. I map v1(int, int) to scrollToPositionWithOffset and H0(int) to scrollToPosition. I do not collapse everything into RecyclerView.scrollToPosition. An offset of 0 pins the target item to the top edge, and plain scrollToPosition only brings it into view. That difference matters for the focus steps that run afterwards.

R0 stays as it is. Its meaning is unclear to me and it needs a separate look before I rename it. The same renames apply in the other focus, restore and search helpers. There, f1 and c1 become findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The fallback order from completely visible to visible to 0 stays the same. A test should pin down three things. The target row lands at the top with offset 0. The sticky path still keeps focus. The delayed follow-up tasks are still posted on their existing delays.